The location-settings callback reads its result through its own result type and its own binder base class, while the fused-location callback reads the same kind of status reply another way. These should be one path, so that status replies are parsed consistently.

Today LocationCallbackStub extends CallbackBinder. In the settings branch it reads the reply as a SettingsResult with SafeParcelReader.readParcelable, checks that nothing is left with finishReading, and then builds a TaggedAction of type 25. FusedLocationCallbackStub already extends BinderStub and reads the same kind of reply as a StatusResult. ParcelableCreator builds StatusResult as kind 27 with the safe-parcel layout.

Keeping two result types and two base classes means two readers to keep matched to what the service writes. So I will move the stub onto BinderStub and read StatusResult instead, rather than keeping SettingsResult alive next to it. I need to check that this stub's onTransact matches BinderStub's contract. I also need to check that whatever takes the TaggedAction's value expects a StatusResult now. If SettingsResult and CallbackBinder end up unused, they can probably go.

Edge cases: a leading 0 marker gives null. The StatusResult creator must not read past the end of the object the service writes, or ensureAtEnd throws; it skips ids it does not know. A test should cover three cases: a well-formed StatusResult reaches the callback, a null marker gives null, and trailing data raises BadParcelableException.